The tournament detail screen shows raw API timestamps in its header date line, e.g. "2026-01-01T00:00:00 - 2026-01-20T00:00:00". They should read as "01 Jan, 2026 - 20 Jan, 2026", still after the city when there is one. Organizers also don't get their organizer controls, such as the add-teams tile, because the API sends the organizer flag as a boolean.

Right now the header parsing reads is_organizer with optInt and compares it to 1. The tournament detail payload types that field as a boolean (true/false). On a JSON boolean, optInt falls back to 0, so isOrganizer is always false. That cascades: canEdit and canUploadMedia depend on it, and isScheduleVisible takes canEdit. So an organizer who isn't separately flagged is_admin loses editing, and the team list has no add-teams tile. I'll read the field with optBoolean, matching how the model types it. is_admin and is_scorer stay as ints. The dates are concatenated as raw strings, and the API sends ISO-style "yyyy-MM-dd'T'HH:mm:ss". I'll run each date through AppUtils.formatDate from that pattern to "dd MMM, yyyy". I still need to check what formatDate returns for an empty or unparsable value, since a missing to_date probably shouldn't crash or print junk.

The test fixture should switch to the T-suffixed timestamps and assert "Harare | 01 Jan, 2026 - 20 Jan, 2026". It should also send is_organizer true and assert that the team adapter now holds three items, with the uppercased add_teams tile first and Eagles third.